The profile, Paytm and password Retrofit interfaces have methods named postProfile, postPaytm and postPassword that actually send PUT requests. Several GET methods also take a parameter called email that fills the id path segment. These names mislead callers and force comments to warn about them. Each method and parameter should be named for what it really does.

Right now ProfileInterface.getProfile takes a String named email and binds it to the {id} segment of appusers/profile/id/{id}. postProfile is annotated @PUT on that same route. The doc comments only exist to explain the mismatch. PaytmInterface, PasswordInterface, HelpdeskInterface and WithdrawAmountInterface have the same pattern. The cause is just naming: the verbs and routes are correct, so nothing needs to change in the requests themselves. I'll rename the PUT methods to putProfile, putPaytm and putPassword to match the @PUT annotation, and rename the email parameters to id. That is better than keeping the names and documenting around them.

Renaming a parameter doesn't affect Retrofit, because @Path("id") still binds it. Renaming the methods breaks their callers, though. DataManager.putProfile, putPaytm and putPassword call the old names and have to follow. Other callers probably exist and still need a look. The comments should drop the "despite its name" caveats. A test should check that putProfile still issues a PUT to appusers/profile/id/{id} with the body.